Across the activities, every view lookup is wrapped in an explicit cast such as (TextView), (Button), (CardView), (NumberPicker), (EditText) or (AdView). This applies both to the activity's own findViewById and to lookups on a Dialog. The casts are noise: the IDE and lint flag them as redundant, and they make the setup code harder to read. I'd like these casts gone throughout the app, including MainActivity's card and label setup and its year-picker dialog, with behaviour left exactly as it is. It's a readability and warnings cleanup, not a feature.

In MainActivity, idpasses() assigns the card views (cvincome, cvexpense, cvreport, cvsetting, cvgraph, cvaccount), the value and title TextViews, and mAdView. Every one of these assignments goes through a cast on the result of findViewById. The year-picker dialog later in the same class does the same thing for b1, b2, yeartxt and nopicker via d.findViewById.

None of these casts does anything at compile time. Recent AppCompat and Dialog APIs declare findViewById as generic, returning T extends View. The target type is inferred from the field or local variable being assigned, so the explicit cast is redundant. That is why the tooling warns about it. Removing the cast changes no runtime behaviour. The erased generic still performs the same checkcast when the value is assigned, so a layout mismatch fails the same way it would have before.

One option is migrating to view binding, which the pattern invites. That means build configuration changes and touching every layout reference, though, which is a far bigger change than the request. Plain cast removal keeps the edit mechanical and reviewable.

The one edge case is a call whose result is not assigned to a typed variable, for example chaining a method directly on findViewById. There the inferred type would fall back to View and the code would stop compiling. In this file every call is a direct assignment to a declared type, so inference works.

The same cleanup has to be applied to the other activities so the warnings disappear project-wide:
- RegisterAct's EditTexts and Buttons
- SettingAct's TextViews and the about-us dialog's close button
- GraphAct's year picker
- the other year-picker dialog

I should check that the project's compile SDK and AppCompat version actually provide the generic signature, probably API 26 or later. There is no logic to test. A successful build with the redundant-cast warnings cleared is the check, plus a quick launch of the main screen and the year picker to confirm that the views still bind and the picker's range around the current year is unchanged.